Across the app, every view lookup with findViewById is followed by an explicit cast to the view type, such as Toolbar, AdView, TextView, CollapsingToolbarLayout and AppBarLayout. With current SDKs these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The redundant casts should go from the results screen and the other activities and fragments that do the same thing. What each screen does must not change: the same views are found and used in the same way.

In ResultsActivity, onCreate and loadDataUrl look up the toolbar, the ad banner and textView2, and initCollapsingToolbar looks up collapsing_toolbar and appbar. Each result is cast to its concrete type before it is used. Newer SDKs declare findViewById generically, returning a type that extends View and is inferred from where the result goes, so each of these casts repeats what the compiler already knows. The same pattern runs through AllView, DetailActivity, MainActivityDrawer and the PronouceSoundsActivity fragment.

I will drop the casts and rely on inference. Every call here assigns straight into a typed variable, so inference has a target. I considered two other routes. Suppressing the warning would keep the clutter and hide it. Moving to view binding would be a much larger change than a warning cleanup calls for. One caveat matters here: ResultsActivity extends plain Activity, not AppCompatActivity, so it depends on the framework's own generic findViewById. That needs a compile SDK of 26 or newer, and I still need to confirm that in the build configuration. The fragment calls context.findViewById, which is probably an Activity reference, and DetailActivity calls view.findViewById on a list row. Both should resolve the same way, but they are worth a glance when I compile.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, now at the implicit cast, and a missing id still gives null with no new checks. Scrolling, HTML text, the collapsing title and ad loading are untouched. Verification is that the project compiles cleanly, the redundant-cast warnings are gone, and the results, detail, drawer and pronunciation screens still open and behave as before.